The media gallery screen repeatedly casts the view model's selected tab value to MediaGalleryUiModel.Tab wherever it reads the id, icon, accessibility text or the tab itself. These casts are noise, and they hide a typing gap: the selected tab state is not exposed with a precise type, so a wrong value would only fail at runtime. The selected tab should be typed as a gallery tab, so the screen can read it directly and the compiler checks every use.

In the activity's Compose content, every read of viewModel.selectedTab.value is wrapped in a cast to MediaGalleryUiModel.Tab. That happens when matching the selected tab index against uiModel.tabs by id, when passing the icon and accessibility text to MediaGalleryContent and MediaGalleryTopBarComponent, when passing the tab itself, and when checking whether the tab is FloorPlan or VirtualGuideTour to blank the indicator title. The casts exist because the state holder in the view model is probably declared with a looser type than Tab. So the real cause sits in the view model, not here.

I'd rather fix the declaration than keep casting or add a local val with the cast in one place. A local variable would tidy things up but still leaves a cast that is only checked at runtime. Typing selectedTab as a state of MediaGalleryUiModel.Tab makes every use in this file compile as plain property access. The view model's declaration, its initial value and onTabSelected and selectTabOnSwipe still need a look, to be sure they only ever assign Tab values. Any other reader of selectedTab outside this file would also lose its casts.

Behaviour should not change. The index lookup still compares ids, and the FloorPlan/VirtualGuideTour check still relies on list contains, so equality on those tab values matters just as before. A test should check that selecting each tab, and swiping between them, updates selectedTab to the expected Tab, and that the indicator title is empty exactly for FloorPlan and VirtualGuideTour.